The context menus for contacts, directory search results, call history and the two chat screens identify their items with bare numbers such as 1000, 1012 and 1013. The same numbers are repeated across several classes, and comments exist only to say which ids must match which switch cases. That is fragile: a typo or a renumbered item silently breaks a menu action. The menus should name their item ids in one shared place, so every screen agrees on them. Each menu must behave exactly as it does today: the same items, the same conditions and the same actions.

Today the contact tab's menus add items with literal ids and then switch on the same literals. Voice call is 1000, chat 1002, delete 1005, video call 1012, contact card 1013, subscribe 1014, unsubscribe 1015, add favorite 1018 and remove favorite 1019. The call history tab uses 1000, 1012 and 1013 plus 1017 for deleting call logs. The two chat activities use 1000, 1012 and 1013. Several comments exist only to list these numbers and warn that the cases must match, which shows how easy they are to get wrong.

The root problem is that the menu builder and the selection handler share nothing but an integer written twice, and several of those integers are shared across classes. onSelectContactMenuItem also passes some ids straight through to onContactCommand, so that method almost certainly compares against the same values. I expect ContactTabBase to be the natural home for named ids. The chat activity already logs the string "CONTACT_COMMAND_CONTACT_CARD" inside its 1013 case, which suggests names of that form exist or were intended. I still need to confirm what ContactTabBase declares and add any missing CONTACT_COMMAND_* entries with exactly the current values, including CONTACT_COMMAND_DELETE_LOGS for 1017.

I'll use the ContactTabBase names everywhere rather than a new enum or a per-class set of constants. A switch on getItemId() needs compile-time int constants, so they must be static final ints with literal initializers. An enum would not fit menu.add's int id. Per-class constants would bring back the matching problem. XMPPContactTab extends ContactTabBase, so it can use the short names. CallHistoryTab, SingleChatActivity and SipSimpleChatActivity don't extend it, so they qualify the names and the two activities need an import of com.welmelin.android.common.tab.ContactTabBase. The comments that list raw ids get reworded so they no longer name numbers.

The behavior has to stay byte-for-byte the same, and a few spots need care. In onSelectContactMenuItem the subscribe case falls into the unsubscribe case. That case breaks only for an ExtendedContact. For any other contact it falls through to the call, chat, remove and video-call cases and reaches onContactCommand with the raw item id. So the order of those case labels must stay as it is. The video item is still added only when UCSharedPreference.isVideocallEnabled() is true. For an ExtendedContact it stays enabled only with a SIP phone or conference number. Chat, subscription, favorites and contact card items stay behind the chat license check, and delete is still always added. The directory search menu keeps sharing the call, video and contact card ids with the contact menu.

One risk is a constant whose value differs from the old literal. It would compile fine but route a menu item to the wrong action, or to none. The most exposed case is onContactCommand, which receives the id unchanged. Two constants with the same value would also fail to compile as duplicate case labels, which at least shows up early. I should also search the project for other places that still use these literals, such as other tabs or an options menu, and decide whether to move them too.

A test should pin each named id to its current numeric value, and check that the ids used within one menu are distinct. On the behavior side, selecting each item from the contact, search, call log and chat menus should still trigger the same action. The cases to cover include subscribe on a plain XMPP contact falling through to onContactCommand, subscribe on an ExtendedContact resolving its XMPP contact, and the favorites toggle calling switchContactFavorite.